Command types and token thresholds appear as raw integers, such as 2752512 and 2756608, in the markup parser, the command list and the barcode generator. Readers cannot tell what they mean, and a single mistyped digit breaks things silently. These values should have meaningful shared names.

In MarkupParser, two filtering loops copy an input value into a temporary array only when it is below 2752512. The second loop also keeps values equal to an exception argument. The threshold seems to mark where text tokens start. CommandList and BarcodeGenerator compare against or emit other magic numbers, among them 2753024, 2753536 to 2753538, 2756608 and 2756609. These look like tag types and open/close markers in the same numbering space. I plan to declare them as named constants in MarkupParser, the class that owns the token scheme, and have the other classes refer to them there instead of spreading copies. The main risk is a mismatched value, so each constant has to equal the literal it replaces exactly.

In this file, the comparisons in both filters become TOKEN_TEXT_BASE. The strict less-than and the exception check stay as they are. While I'm in CommandList, I'll generify its ArrayList, which removes the Command casts. A test should confirm that filtering still keeps values just below the threshold, drops the threshold value itself, and still keeps the exception value.